The map activity that shows hourly and long-term rental stores has accumulated naming noise that makes it hard to read. The helpers that populate the car-in-store popup are named only with a "2" suffix. The icon cache is called bitmapMap2. A local variable misspells "store". Listener parameters are called arg0. Several one-use temporaries exist only to be passed straight to the next call. Please tidy this up so the names say what things are and the trivial indirection goes away. Runtime behaviour must not change at all. It is a pure readability cleanup.

The class already has a set of helpers for populating info-window views. The ones used for the long-rental store popup are findConvertView2 and setConvertView2. They fill a ViewHolderCarInStore and then call showConvertViewContent. Nothing in the "2" says how they differ from their siblings, and the holder type already names the concept. So I'll rename them to findConvertViewCarInStore and setConvertViewCarInStore. Both are private, so the only callers are inside this class: the marker-click handler in the long-rental branch. I still need to search the class for every reference before renaming.

In that same branch, the local read from bundle.getSerializable("store") is spelled stroeInMap. I'll correct it to storeInMap in the declaration and in the two StrUtil.getNumber reads of latitude and longitude. I also need to update the argument handed to the renamed setter.

Inside setConvertViewCarInStore there is a final copy, storeInMapBean, of the store parameter. Its only use appears to be the showConvertViewContent call. That call isn't inside an anonymous class, so the final copy buys nothing. I can pass store directly. I'll keep the holder alias and the pages and index values as they are, since they are used around the layout-params tweak. I don't want to widen the scope of this cleanup.

The bitmap LruCache field bitmapMap2 caches BitmapDescriptors keyed by drawable resource id for getBitmapDescriptorFromRes. resBitmapMap says that. The existing comment about sizeOf not being overridden still holds, so it stays. The limit of 1024*1024*2 entries stays too. The rename is confined to the field declaration and its uses in that method, but I should check whether anything else in the class touches the field.

The rest is mechanical inlining. The LinearInterpolator local becomes an inline construction. The editor-action listener and the btn_search_loc click both read et_search into a String named text and then call handlerSearch; I'll pass the expression directly. In the checked-change handler, the int locals named view, holding R.layout ids for cb_rent, cb_filter and cb_filter_discount, are misleading because they are layout ids, not views. Passing R.layout.layout_book or R.layout.layout_filter inline to showPop removes that confusion. The tv_hour_day suffix string goes straight into setText, and the comment explaining priceType "0" stays with it. For the map click listener I'll rename arg0 to latLng and mapPoi. These are just parameter names on overridden methods, so the SDK interface isn't affected.

Edge cases are minimal because every change preserves evaluation order and values. getText().toString() is still evaluated once per search. The ternary is still evaluated once. The cache null-check and lazy creation are unchanged. The one thing to be careful about is local name collisions: the switch cases previously each declared their own view int, and removing them can't introduce a clash. No other files reference these private members, so nothing outside this class needs to change. There is no new logic to test. The useful check is a compile plus a quick manual run-through: tap a long-rental store marker and confirm the car-in-store popup still populates. Also submit a search from both the keyboard and the button, toggle the rent and filter checkboxes to make sure the right popups appear, and confirm map markers still render their cached icons.